The list screens that use the pull-to-refresh recycler view call it through single-letter methods (q, o, p, m, l). These don't match the recycler library's real API, so they block moving to the published package. The calls should use the library's real method names and behave the same as before.

In this fragment the recycler view is set up in initViews through q, o and p. The arguments are three colour resource ids for the footer, three for the header (ending in white), and the three Chinese hint strings. After each page loads, m(10) ends the refresh. These names are unclear and only work against the bundled recycler package. The named LRecyclerView methods are setFooterViewColor, setHeaderViewColor, setFooterViewHint and refreshComplete, and they take the same arguments in the same order. So I rename each call one for one and keep every argument exactly as it is, including the raw integer colour ids and the page size of 10.

Other screens need the same change, including the l() to forceToRefresh() swap. Where they import LRecyclerViewAdapter, the import has to move to com.github.jdsjlzx.recyclerview. This fragment may need that too, so I still need to check it. The raw ids like 2131034195 are fragile and would read better as R.color references, but that is a separate cleanup. A manual check should confirm that the footer and header colours, the hint texts and the page-complete behaviour look the same as before.